The search tests only check a search that goes through every wheel and grid on the conditions screen. Two things a user could hit are not covered. The first is accepting the income wheel without spinning it: the search should use the range the screen shows. The second is a woman whose house status was saved through the profile edit page: she should be found by the house condition. Both need tests. The open-conditions-and-confirm steps also need to be reusable, so these tests do not have to copy the long existing one.

The existing search test does three things inline. It clicks the top bar's right button through MainActivity.getTopView(), takes the next started-for-result intent from the SearchActivity shadow, and builds a SearchConditionsActivity from it. At the end it taps btn_sc_done, asserts the screen is finishing, and feeds the result code and intent back with receiveResult, passing the originally captured intent. Any new scenario would need all of that again, so I want to pull it out first.

I plan three helpers. One opens the conditions screen for a given search. One confirms and hands the result back. One opens the search tab for a user, waits until the list holds the expected number of people, lets a caller-supplied consumer set conditions, confirms, and returns the ListView. In the confirm helper I can use conditions.getIntent() as the request intent instead of carrying the captured one around, since the activity was built from exactly that intent. The existing test keeps its own wheel and grid steps but calls the first two helpers, and its final wait for the single match "合适" stays as it is.

The first new scenario is the untouched income wheel. I seed two women in 常州市 新北区. One has income "2000-4000" and the other is left at whatever the seed default is; her nick "四千" suggests 4000-something, but I should confirm that in the woman helper. In the conditions screen I open ll_sc_item4 and press the popup's tv_reg3_pop_solo_ok straight away, without scrolling. The text view tv_sc_wantIncome should read "2000-4000". The search should then return only "两千". This checks that what the screen displays is really what gets sent, rather than an empty or stale value left by a wheel that never received a scroll event.

The second scenario comes in through a different path: the profile edit page on the server. For two new women I post a form to editInfo with save=1, a birthday, a height, a URL-encoded residence of 江苏省 常州市 新北区, and hasHouse set to 1 or 2. I set education to "5" on each of them directly. I check the returned page has that option selected, so a failed save shows up there and not later as a confusing search miss. To post, MineActivityTest.http has to go from private to package-private. Then I pick the second item of gv_sc_wanthouse and expect only "有房". Position 1 meaning "has a house" is my reading of the grid and needs a look at its adapter.

One trap is CommonUtil.isFastDoubleClick, which drops a tap made within half a second of the previous one. The existing test already sleeps 600 ms between grid taps. The new house test taps the top button soon after the HTTP setup, so it needs the same pause before the search. The income test may be exposed as well, because its popup OK and done tap follow each other quickly. If it turns out flaky I will add sleeps there too.

The tests should pin down two outcomes. An accepted but unmoved income wheel filters by the range it shows. The house value written by the edit page matches the search condition's encoding. Each test waits for the full list to load before touching conditions, so the count assertion after confirming reflects the filtered query and not a half-loaded list.